On systems with a non-English locale, the reference object panel shows numbers with that locale's separators, such as a comma for the decimal point. Numbers should look the same on every machine and match the '.'-based values the rest of the tool reads and writes.

The panel's `nf` field is built with the no-argument `DecimalFormat` constructor. That constructor takes both the pattern and the symbols from the default locale. On a French or German system the panel therefore writes ',' as the decimal separator and uses a different grouping character. Values shown in the panel may be read back or compared with values written elsewhere, probably through `Double.valueOf`, which only accepts '.'.

I will give the format an explicit pattern, "#,##0.###", with `DecimalFormatSymbols` for `Locale.US`. That keeps the look a US user already gets: grouping and at most three decimals. I prefer this to calling `Locale.setDefault`, which would change the whole application. The same fix belongs in the science object panel, the main frame's ETC export, the object table, the reference object and the session writer.

One edge case remains. The ',' grouping separator is still emitted, so any place that parses this output back with `Double.valueOf` needs a look for values of 1000 or more.

A test should set the default locale to FRANCE and check two results. Formatting 1234.5 should give "1,234.5", and formatting 0.12345 should give "0.123".